Several classes use local and parameter names that mislead the reader. Examples are a `SignIn SignIn` parameter that shadows its own type, a loop variable called `issue` that holds a payment, and `SDCardRoot` pointing at internal storage. These names should be cleaned up so the code reads truthfully, with no change in behaviour.

In GetPayments, the `link` override declares its parameter as `SignIn SignIn`. The parameter name is the same as its type, which breaks Java naming convention and is confusing to read. The parsing loop iterates the keys of `json2`, skips `status`, and pulls `title`, `payment_type`, `date` and `amount` into arrays. The object it reads from is called `issue`, which probably came from copying code that handled issues. I'm renaming these to `signIn` and `payment`. The body of `link` is empty, so the rename touches nothing else. Inside the loop, every use of the object is in the same block, so there's no shadowing or capture to worry about.

The same `link(SignIn SignIn)` pattern appears in GetMembershipPlans and GetRegisterUser, so I'm fixing it there for consistency. I'm also correcting other misleading names: `SDCardRoot` becomes `filesDir`, and `response`/`response1` in SignIn get clearer names. This is a pure rename, so no test should see any difference. The existing payment-parsing behaviour should stay exactly the same.